The UI text in the file manager comes from a shared locale object, but its fields have meaningless one- or two-letter names such as B, a, C, D, F, G and H. Reading a screen like the disk list or the disk properties form gives no clue which text goes where. It is easy to pick the wrong string, and hard to check a translation against its use. Every screen should refer to its texts by names that say what they mean, such as the disks title, the menu command or the free-space label. What the user sees must not change.

Today the disk selection list takes its title from main.locale.B. Its menu and exit commands come from main.locale.a and main.locale.b, and the favourites entry at the end of the drive list from main.locale.C. Opening the menu on a drive builds the lstMenu title from main.locale.D plus the drive letter. The properties form is titled main.locale.E. It labels total and free space with main.locale.F and main.locale.H, and adds main.locale.G after the kilobyte figure. None of these names says what it holds, so I have to infer from context that G is a unit suffix and D a "disk" prefix. The cause is just the naming of the locale fields. The logic itself is fine.

The same fields are shared widely. C is also the favourites list title, D is the root-path prefix in the file list, and a is the menu command there too. The yes/no, delete and back strings are spread over the favourites list, the clipboard list, the file list and others. So I can't rename them one screen at a time. The locale class has to get the descriptive names: disks, menu, exit, favourites, disk, diskPropertiesTitle, total, kilobytes, free, and the matching ones elsewhere. Every reference across the project has to move in the same step. I'd rather not keep the old short names as aliases next to the new ones. Two names for one string would drift, and the point is that only one readable name exists. Since these are plain Java fields, any missed reference fails to compile, and that is the safety net I want.

One thing still needs a look: how the locale class fills its fields, for example from a resource file or from per-language constants. If loading depends on field order or a fixed key table, the rename must keep that mapping intact. Otherwise a label could silently show another label's text. The hard-coded "OK" on the back command and the fixed drive strings like the cache and config entries are not locale fields, so they stay as they are.

The behaviour in this file stays the same. The same strings go to the same places, and the check that the selected entry's first three characters end in ":/" still decides between the disk menu and the favourites menu. The size lines still divide bytes by 1024 and are only shown when the size is not negative.

To check it, the project must build with no remaining references to the old names. Then each touched screen should show exactly the text it showed before. That covers the disk list title, commands and favourites entry, the disk menu title prefix, and the properties form with its total and free lines and unit suffix. It also covers the favourites and clipboard confirmation alerts with their yes/no commands, in every language the locale supports.